When a version-update download finishes, the receiver tries to open the downloaded file even if the download failed. The system sends the same completion broadcast for failures. A failed download should open nothing, so users are not shown a broken or missing install file.

Right now the receiver handles the completion broadcast by filtering a DownloadManager query by the download id. If the cursor has a first row, it reads COLUMN_LOCAL_URI and goes on to open that file. The trouble is that ACTION_DOWNLOAD_COMPLETE also fires when a download fails, and the row still exists then. So having a row does not mean there is a usable file. I would rather look at COLUMN_STATUS than try to guess success from the local URI being null or the file existing. STATUS_SUCCESSFUL is the explicit signal for success, and the URI might be set even on failure.

The fix is to add a check to the existing condition: the first row must exist and its status must equal STATUS_SUCCESSFUL. Any other status, such as failed, paused or pending, then skips the open logic. The notification-click path is not touched. For the test, I want to pin down two things. A successful download must still start an ACTION_VIEW activity. A download marked STATUS_FAILED must start no activity at all. I can pull the enqueue-and-broadcast setup into a helper that takes the status, so both tests share it.